The header crop screen has three problems. Picking an image leaves the stream from the size-measuring pass open. During a two-finger pinch the image cannot be panned, so zooming and moving together feels stuck. Confirming a crop whose rectangle touches the right or bottom edge at a fractional offset can fail, because the crop can run one pixel past the image. The screen should close what it opens, let pinch and pan work together, and crop reliably at the edges.

In the bounds-only pass, the stream `is0` is opened from the content resolver, given to `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and never closed. Each picked image leaks a descriptor. Try-with-resources is the smallest fix, and the `decodeStream` call itself stays the same. I should also check whether the later full decode closes its own stream.

In `onTouchEvent`, events with exactly two pointers go only to `scaleDetector`, so `moveDetector` never sees them. It cannot pan during a pinch, and its last position is probably stale when one finger lifts, which may cause a jump. I could merge the branches so that `moveDetector` is called once at the top. I prefer to add the call inside the two-pointer branch: it is the smaller change, and the return values stay the same. The comment needs updating to match.

The crop uses `Math.round(right - left)` for its size, while the offset is probably `Math.round(left)`. With a fractional `left` and `right` clamped to the image width, the two roundings can add up to one pixel past the edge. The later bitmap creation would then probably reject the rectangle. I'll cap `cropW` at the width minus the rounded `left`, and `cropH` the same way, so the existing below-1 rejection still handles rectangles fully outside the image.

Tests should cover a crop with a half-pixel left offset flush to the right edge, and a pinch combined with a drag.